Opening the search-doctor screen more than once stacks duplicate search tabs in the main container. The tab also stays on screen after the search screen's view goes away. The tab should appear only once, and it should disappear together with the search screen.

Right now showSearchDoctorTab takes the activity's supportFragmentManager and adds a fresh DoctorSearchFragment into fragment_container_main under the tag "search_doctor_tab". It never checks whether a fragment with that tag is already there, so each call stacks another copy. Because the tab lives in the activity's manager rather than in our child manager, it also outlives this fragment's view. I'll make the function return early when the activity is gone or when findFragmentByTag finds the tag. I'll also add an onDestroyView that removes the tagged fragment before calling super. Moving the tab to childFragmentManager would tie its lifetime to this fragment automatically. I'm not doing that, because the container sits in the activity's layout, not in ours.

For the removal I'll use commitAllowingStateLoss. onDestroyView can run after the activity has saved its state, and a plain commit would throw there. If the activity is already null at that point, nothing gets removed. I'd accept that case. A test should check that calling showSearchDoctorTab twice leaves exactly one tagged fragment, and that destroying the view removes it.